The camera updater on the shop search screen still reads the map through the old map view holder and a helper that uses an unclear camera-position field. The view model now exposes the shop search map view through its view data, so the updater must follow. It should re-centre the camera on the user's location and keep the current zoom.

Right now updateMapCamera reaches the map through fragment.viewModel.mapViewHolder?.mapView?.map. It then calls MapCameraHelper.moveCamera with the raw Location and cameraPosition.b, a field whose meaning is unclear. The related handlers are moving to viewModel.viewData?.shopSearchMapView, which offers getMap() and moveCameraTo. This updater should use the same path so it doesn't depend on the old holder. I'll keep the existing guard, which is to move only when both the map and its cameraPosition are non-null. I'll call moveCameraTo on the map view, building a LatLng from the location's latitude and longitude and passing cameraPosition.zoom, which is what CameraLocationHandler also does.

The import changes from MapCameraHelper to LatLng. There are edge cases to cover. With null viewData, a null map view or a null map, nothing moves, and a null camera position also skips the move. A test should confirm that the target coordinates match the location and that the zoom is unchanged.